HTMainActivity carries a set of static helper methods that only forward to its own fields and instance methods. The listener classes route every call through these wrappers, which adds indirection and makes the ad-init and unzip flow harder to follow. They should call the activity directly, with behaviour unchanged.

HTMainActivity has seven static helpers. getHandler, getTag, setAdInitialized and isAdInitialized read or write handler, TAG and adInitialized. checkPermissionsGranted, startOppoInit and requestPermissionsFor forward to hasAllPermissions, initOppo and requestPermissions. InitListener and UnzipListener already hold a mainActivity reference, so the wrappers only add a hop. setAdInitialized also returns a value that no caller uses. I'll delete the helpers and have the listeners use the fields and methods directly: mainActivity.handler.sendEmptyMessage(...), HTMainActivity.TAG, mainActivity.adInitialized, mainActivity.initOppo, hasAllPermissions and requestPermissions.

This only compiles if those members are reachable from the listener classes. adInitialized is public. For handler, TAG, initOppo, hasAllPermissions and requestPermissions I still need to check their visibility. They are probably package-private, given the listeners sit beside the activity. Before deleting anything, I need to search the project for any other caller of the old statics. A test should confirm the message codes are unchanged: 11, 12 and 13 from unzip, and 21 for the permission and unzip paths. It should also confirm the 10-second retry still goes through initOppo.